Several static helpers in the TT native adapter have numbered names (access$6000, access$7200, access$7300, access$7400) that say nothing about what they do. TapATInitManager also has an access$6000 with a completely different job. Anyone reading or calling these helpers has to open each body to learn its purpose, and comments that point at them ("same conversion as access$6000") tell the reader nothing. Each helper should get a name that describes its behaviour, and every caller and comment should use the new name. Behaviour stays exactly as it is.

The adapter has four package-level static helpers with opaque names. access$6000 turns a value into a density-scaled int. It reads the density through ImpressionBridge and falls back to a scale of 1 when the density is zero or below. The other three are static twins of instance methods that take the adapter explicitly. access$7200 builds a TTATNativeExpressHandler and a NativeRenderCallback and starts rendering. access$7300 checks for an empty slot id and reports a load failure if it finds one. access$7400 treats an empty ad list or an empty wrapped-ad array as no fill. Their doc comments already describe them, so the names are the only problem. The same numbered name also appears on TapATInitManager, where it simply forwards to initTapSdk, so the one name means two unrelated things.

I'm renaming each helper after what it does. access$6000 becomes pxToDp, and the twins take their instance method's name plus "Of": loadExpressAdsOf, startLoadOf and bidAdsOf. On the Tap side the helper becomes initTapSdkOf. The "Of" suffix keeps each static twin visibly paired with its instance method and avoids overloading the instance names, which would make call sites ambiguous to read. Names containing $ are legal Java, but they look like compiler-generated accessors and could clash with them, which is another reason to move away from them. I'm not changing any signature or body, so parameter order and behaviour stay identical.

Java only resolves these names at compile time, so every call site must be renamed along with them. In TapInitTask, invokeInit calls the Tap helper and the class doc mentions it, so both need updating. The comment near the end of the adapter that compares its conversion to access$6000 must also point at pxToDp. Callers of the three adapter twins probably live in other classes of this network package, and I still need to search the project to find them. Reflection or string lookups by the old names would not fail to compile, so I'll grep for the literal old names as well.

Tests should pin down that behaviour is unchanged. With a density of 3.0, pxToDp(100) should return 33, and a density of zero or below should be treated as 1. bidAdsOf with an empty list should still report a load failure. startLoadOf with an empty slot id should still call notifyLoadFail.